The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `checkProperties`, `doRawValidations`, `shouldValidateGenericTypes`, `runtimeValidation`, `isRoot`, `withConstraints`, `checkDeep`. These names suggest different meanings for what is one shared flag. It should be named the same everywhere, so readers and overriders can see that it is one flag with one meaning.

In `PropertyWithParameters_Impl._validate`, the flag is called `checkProperties`. It decides whether, after marking the instance `CONSTRAINTS_VALIDATED`, the method recurses into each `_parameters()` value specification and passes the same flag down. So it controls depth of traversal, not which kind of property is checked. Other classes use names like `isRoot` or `shouldValidateGenericTypes`, which misdescribe the same argument. Many of those implementations never read it at all. I'll settle on `goDeep` across interfaces and implementations, because it says what the flag actually does here: descend into children.

This is purely a parameter rename. Java matches overrides by signature, not by parameter name, so overrides and callers keep working. The behaviour stays the same: the state is still recorded before recursing, and a first shallow call still blocks a later deep one. I'll update the comment that names the flag so it reads `goDeep`. I also need to update every interface and `_Impl` that declares `_validate`, including ones not yet touched, probably by searching for the signature. Existing tests should pass without change. A compile check across the generated sources is the main guard.